The main screen test only counts the tabs and the drawer's categories. It never checks that the toolbar's navigation button actually opens the drawer. Users reach the categories, settings and information pages through that drawer, so the test should fail whenever the button stops opening it.

Today showsFourTabsAndTheCategoriesInTheDrawer starts MainActivity, asserts four tabs, and waits for the drawer's category list to reach 36 items. Nothing in it shows that a user can open the drawer. I want it to press the toolbar's navigation button the way a user does. Opening the drawer directly through the DrawerLayout would skip the toggle wiring that links the toolbar to the drawer. Toolbar has no public accessor for that button, so I look through its children and click every ImageButton among them. First I assert that the navigation content description is set, which confirms a navigation icon exists.

The drawer slides in with an animation. I move the main looper forward by a second, then call computeScroll on the drawer so the final frame of the slide runs, and idle the looper once more. After that I assert isDrawerOpen for GravityCompat.START. The existing category-count and cursor checks stay as they are and run after the drawer is open.